The comments-loaded listener for the chipin screen no longer matches the reworked ChipinViewModel. The view model's paging and list fields now have clearer names, and the Java listeners must build against them. This listener also implements the success callback as a raw type and takes a plain Object. Please bring it in line so the project builds. It should be typed to the comments response it receives, like the chipin data listener. Paging, reply counting and removal of the load-more placeholder must keep working as they do today.

Today the listener implements DataSuccessListener without a type argument, so onSuccess takes an Object and casts it to Response. If the view model's page is 0, it clears the comment list, then appends the new comments. For each comment with non-null replies, it adds the reply count to a running total and sets every reply's parent id. It then records the page just loaded, advances the page by one and removes the load-more placeholder from the merged list. It reaches all of this through fields named commentsPage, commentsCount, loadedPage and mergedItems, which the view model now calls commentPage, commentOffset, lastRequestedPage and relatedList.

I plan to parameterise the interface as DataSuccessListener<Response<CommentsData>>, matching how ChipinDataSuccessListener is declared, and change onSuccess to take that type. The existing cast then becomes redundant but harmless, and I can leave the body's logic alone. Every field access gets its new name. The order stays the same: the page check and clear come before the append, and lastRequestedPage is set from commentPage before commentPage is incremented. I considered keeping the raw type, but a typed callback lets the compiler catch mismatched responses.

Other listeners need the same renames. The error listener uses relatedList and dialogDepository, and CommentAddedListener uses commentOffset. Any callers that pass this listener to the comments request probably need a look to confirm the generic type lines up. A test should check three things: page 0 replaces the list while later pages append, commentOffset grows only by reply counts, and the page advances by one with the placeholder removed.